Mesh pattern corner colours set through the extension API come out wrong. Callers pass red, green and blue values (0..1, plus optional alpha), but the colour that reaches the mesh does not match. Corners should show the RGB colour the caller asked for.

Both `setCornerColor` overloads in `MeshPatternAdapter` first check each component with `inRange`. They then build the colour with `new HsbColor(r, g, b)` or `new HsbColor(r, g, b, a)`. That constructor reads its arguments as hue, saturation and brightness, so red is used as hue and blue as brightness. For example, pure red (1, 0, 0) becomes a black colour. The `MeshPattern` interface names the parameters r, g, b, and users pass RGB. Changing the API to take HSB would break those callers. The adapter should convert instead.

I'll use a conversion from RGB to HSB with an explicit alpha. The three-component overload passes 1.0 so it stays opaque. The four-component overload passes `a` through. The range checks stay ahead of the conversion, so bad arguments are still refused before the builder sees them. Edge cases in the conversion are greys, where the range is zero and hue becomes 0, and black, where max is zero and saturation becomes 0.

A test should pin the colour that reaches the builder. Red should give hue 0 with full saturation and brightness. Blue at alpha 0.5 should give hue 2/3 and keep the 0.5 alpha.